The air upgrade tests check conflicts and air-capacity limits by calling the upgrade item's own check methods directly. That does not prove that the backpack's real upgrade slot refuses what does not fit, or that it gives the right reason. Placing items through the slot should refuse a jet pack or battery beside pressurized air. It should refuse air the resulting capacity cannot hold, both beside and in place of a stack upgrade. It should refuse swapping out a stack upgrade the stored air still needs. Each refusal should carry its proper message and numbers.

Right now `conflictsAndTheSwapCheckRefuseWhatDoesNotFit` asks `canAddUpgradeTo`, `canSwapUpgradeFor` and `checkExtraInsertConditions` on the item for a verdict. It only checks the real slot once, by asserting that `insertItem` hands back the jet stack. So the test shows what the item would say if asked. It does not show what the game does when a player drops something into an upgrade slot, and those two can drift apart. I want the test to go through the `UpgradeHandler` the same way the slot does: ask it whether the put is allowed, read the reason, then actually insert.

I'll add a small `put` helper that does both steps. It takes the refusal text from the handler's check and inserts the stack. It asserts that the two agree: "none" has to mean `insertItem` returned something other than the stack passed in, and any refusal has to mean the very same instance came back. That identity test depends on `insertItem` returning the original object when it rejects. The old jet assertion already relied on this with `assertSame`. With that in place, every case also pins that the check and the insert cannot disagree.

The `error` helper cuts the message key with `substring(31)`, which assumes every key has the same prefix length. One of the new cases expects a `stack_upgrade_required` refusal, which probably comes from a different translation namespace. A fixed offset would then slice the wrong part of that key. Taking everything after the last dot is what the test actually means, and it still yields `pressurized_air_exists`, `battery_conflict` and `air_too_high` for the keys that already pass.

The cases to pin are these. A jet pack going into a backpack that already holds pressurized air gets `pressurized_air_exists`. A battery into that same backpack gets `battery_conflict`, and air into a backpack that already holds a battery gets `battery_conflict` too, so the conflict is checked in both directions. With a tier-2 stack upgrade beside the air, 30000 air is refused with `air_too_high [3]` and 10080 goes in. On a backpack that starts with only the stack upgrade I need both placements. Beside it the capacity is 10080, so 10081 should report 1.1. Replacing it in slot 0 leaves 2520, so 3000 should report 1.2. This replaces the old direct call to `checkExtraInsertConditions` with the swap the slot really performs.

In the removal test, air is raised to 2521 while the stack upgrade sits in slot 1, so extracting it already fails. I'll add that swapping the everlasting upgrade into that slot is refused with `stack_upgrade_required`. Removing the stack upgrade by replacing it must be blocked just like extracting it. Otherwise a swap would slip past the capacity guard and strand air above the limit.

Other files probably need changes for the handler path to report these reasons, so that the slot's check and the item's checks line up. I still need to confirm that the slot-level check exists with the shape I'm calling, and that swap refusals from the core library come back with the keys these assertions expect. I'll also make sure the existing arithmetic holds: 10080 for the x4 neighbour and 2520 without it, which the 2521/2520 boundary in the removal test already uses.